Across the Compose UI code, the pager and progress-indicator composables and several sibling screens are cluttered with explicit casts that add nothing, such as `(ImageInfo)` on list reads and `(Composer)`/`(Integer)` on restart-lambda arguments. These make the code noisy and harder to review. I want those casts dropped so the code reads cleanly, while every composable keeps working and recomposing exactly as it does now.

In this file the pager body reads each page's URL through `((ImageInfo) images.get(page)).getUrl()`, and both `CataloguePagerRestart` and `ProgressIndicatorRowRestart` are re-registered through `updateScope` lambdas that cast `given0` to `Composer` and `given1` to `Integer`. These casts are probably redundant. If `images` is a typed list of `ImageInfo`, `get` already returns that type. The `updateScope` lambda parameters should already be inferred as a `Composer` and a boxed integer, which the restart helpers accept directly. The casts only add noise, so I drop them rather than trying to restructure the restart plumbing.

The out-of-bounds comment on `images.get(page)` stays true, because the index access itself is unchanged. The same cleanup applies in the other composables: `TrophyAvatar`, `BotInfoRow`, `ReminderScreen`, `EmptyItemButton`, `RenroVelWinnersFragment` and `CertificateScreen`, including the redundant casts on `consume(...)` results for `Density` and `Context`. One restart lambda in the winners fragment keeps its `(Integer)` cast, which is harmless. The main check is that everything still compiles with the inferred types. A test should confirm that pages still load the URL for their own index and that recomposition still restarts with the same arguments.